A program that uses ThreadedEngine keeps running after its main method finishes, because the engine's background worker thread stays alive. The engine should not keep the JVM running on its own, so callers do not need to shut it down explicitly before exiting.

ThreadedEngine's constructor calls CardRegistry.initialize() and then creates its executor with Executors.newSingleThreadExecutor(). The default thread factory makes non-daemon threads, and the executor's single worker sits idle waiting for more tasks. That live non-daemon thread blocks JVM exit unless something calls shutdown on the executor. Other engine methods probably submit tasks such as BufferTask and IdTask and wait on the returned Future, so the executor has to stay usable for the whole life of the engine.

One fix is to add a close or shutdown method, but every caller would then have to remember to call it. I would rather keep the single-thread executor and pass it a ThreadFactory that marks each new thread as a daemon. The same serialized execution stays in place, and the thread no longer keeps the process alive.

One edge case: a task that is still running when main returns gets cut off. That seems acceptable, because callers block on futures for the results they need.

A test should check that the executor's worker thread reports isDaemon() as true and that submitted tasks still complete.